The player's EPG card presenter no longer compiles against the current card view and time-formatting helper: the title setter call and the arguments passed to the time formatter don't match the types they now expect. It needs to build again and keep the same title and remaining-time display.

The bind step calls view.setTitleText(item.name) on ProgramImageCardViewRemaster. The running-event timeline passes allTime and timePassed straight to TimeUtils.formatDateMillisPastLeftUTC inside an Observable.fromCallable on the computation scheduler. The view probably exposes titleText as a Kotlin property now. The formatter probably takes Long millis, while these two values aren't Long, probably Int. Kotlin won't widen numeric types implicitly, so both calls break.

I'll assign titleText directly. I'll also call toLong() on each argument at the call site rather than changing the types of allTime and timePassed, because other code may rely on those types. Widening Int to Long loses nothing, so the formatted text stays the same. The same break appears elsewhere: the seek-bar progress passed to PlayerAction.Resume and SeekbarIdle, the CustomSeekBar setters, and progressInSeconds in the recommendation mapper all need the same treatment. A test should check that the card title equals the event name, and that the remaining-time string for known inputs is unchanged.